A school's membership data source exposes nothing: there is no way to ask the school server for its enrollments. I want to list enrollments page by page, filtered by class, by role within a class, or by person. The register and search screens need to see who is in a class and what classes a person is in. Records the server marks as pending deletion should not come back.

Today `MembershipRepository` holds an HTTP client, the account tokens, a scope and the school's directory entry source. It implements `sources.QueryBuilder`, but that interface is empty, so nothing can be queried. I'll give the interface a `search(pageSize, query)` method that returns a `PagingSourceFactory`. I'll implement it the way the person and class repositories build theirs. That means resolving the "enrollment" endpoint, appending the common params, adding `filterByClassUid`, `filterByEnrollmentRole` and `filterByPersonUid` only when they are set, attaching the auth header and scope, and decoding a list of a new serializable `Enrollment` model. Passing the filters to the server keeps paging correct, which filtering on the client would not. The query type needs class, role and person fields plus the common `FilterConfig`. `ActionDispatcher` builds it through a Java-style constructor that takes a defaults mask, with bit 0 standing for the common filters. Its imports and the type of the local that holds `spec.contentType` need updating to match, and that call site still needs a look.

The test should enrol across two classes and two roles. It should check the listings for class c1, for c1 with the STUDENT role, and for person p1. It should also check that a TO_BE_DELETED enrollment in c1 is left out.